Across the list screens, calls to `emptyViewLayout.setState` pass bare numbers, 1 and 2. A reader cannot tell which is "load failed" and which is "no data" without opening the empty-view class. That makes misuse easy. Each call site should say by name which state it means.

Right now `YongcanListFragment` calls `setState(2)` when `noticeBeanList` ends up empty after a successful load. It does this in two places, the paged load and the later refresh path. In the error listener it calls `setState(1)`. The comments in sibling screens confirm the meaning: 2 is the no-data state, and 1 is the failure state whose button retries. The same literals are repeated in `NoticeListActivity`, `NoticeManagerActivity`, `GongwenListActivity`, `NoticeListFragment`, `MeetingRoomListFragment`, `MeetingManagerActivity`, `CarManagerActivity` and probably more. So the fix is to give these values named constants on `EmptyViewLayout` itself, `state_no_data` and `state_load_fail`, and reference them everywhere.

I'm not switching to an enum. That would change `setState`'s signature and every caller, when named ints keep behaviour identical. The constants must keep the values 2 and 1 exactly. It's worth checking whether other states, or other callers outside these files, also use literals. A test only needs to confirm that each constant maps to the same layout the old number did.